In the "select my card" dialog, reusing it with a new card list keeps the previously selected index. If the new list is shorter, tapping pay can read past the end of the list, or it acts on the wrong card. New data should start from the first card.

Today setData only hands the list to mAdapter through setNewData. mPosition and the adapter's own selected position stay as they were, and the comment on setData even says the index carries over. The pay_tv click then calls mAdapter.getItem(mPosition). After a shorter list comes in, that index can be out of range, and after any list change it can point at an unrelated card. I reset both mPosition and the adapter's highlight to 0 before setting the new data, so what the user sees matches what pay uses. I also update the comment.

The reset alone doesn't cover an empty list, because index 0 is still out of range there. So pay_tv bails out when mPosition is not less than getItemCount. A test should load a long list and select a later card, then load a shorter list, and check that pay picks the first card. It should also check that pay does nothing on an empty list.